The browse tests no longer match how the shop app behaves. Screens that need a signed-in user, such as checking whether a product is a favourite, are opened without anyone logged in. The home screen's head menu now has a third entry, which leads to the esports activity page. The phone aggregate page lists only its own accessory categories and shows the products of the first one, so it no longer shows the game controller category. The tests should describe this behaviour, log in where it is needed, and cover the new menu entry.

At present the head menu test opens AccountActivity, clicks head_menu, finds the "FullDialogFragment" dialog and waits until the head_menu_list has exactly 2 rows. It then taps row 0 and checks that the aggregate page shows "配件", "游戏手柄", "散热器" and "充电器", and that getPagePhone was called with cateId "1". The menu now has three entries, so the wait for 2 rows no longer holds. The page content has also changed: the phone page shows its own accessory categories and the products of the first one. The favourite test for ProductDetailActivity runs without a session, and that probably no longer works now that the favourite check depends on the user being logged in.

I want to exercise two menu entries from one test, so I move the menu-opening steps into a private static helper, headMenu, which returns the ListView once it reaches 3 rows. A shared helper is better than copying the click, executePendingTransactions and dialog lookup into each check. The test taps row 0 and checks the phone page. Then it reopens the menu and taps row 2, and checks that the next AggregateWebActivity gets a load_url containing "/shop/active/esports". I wait for a specific product name, "红魔氘锋散热器 5 Pro 透明银", instead of just a category label. That way the settle condition only passes once the products are loaded, not as soon as the category list appears.

The assertion should pin down exactly what appears and what does not: the page's own categories are present and "游戏手柄" is missing. This catches a regression to the old shared category list. The cateId check stays the same. For the login, I call Screens.logIn() at the start of the favourite test. The other test classes whose screens need a session call it too, either in @Before or in the affected test.